In FlexibleLayout, a flexible space is always attached at the very front of the row on its first measure pass, whatever its registration order. Spacers should appear in the order they were registered among the other views, so the layout shows what was declared.

Right now the measure loop walks mViews. When it reaches a FlexibleSpace with no parent, it calls super.addView(v, 0). That puts every lazily attached spacer before all existing children, which is only correct if the spacer was registered first. A spacer meant to sit between two buttons ends up at the left edge. With several spacers it is worse, because each one is pushed ahead of the one before it, so their order is reversed too.

I want to track a running child index while iterating mViews. I bump it only for views whose parent is this layout. Then a detached spacer gets inserted right after the already attached views that come before it in mViews. Spacers attached earlier in the same pass also count, since I check getParent() after the insert. I don't rely on mViews' position directly, because some registered views may not be attached yet.

Tests should cover a spacer registered in the middle, a spacer registered last, two spacers in a row, and a second measure pass that leaves the child order unchanged.